The submit handler for the account dialog depends on helpers and holder types with unclear, meaningless names for its shared auth-mode counter, its dialog flag, its input trimming and its not-null check. Nobody reading or changing the sign-in, register and reset flow can tell what these pieces do without tracing them elsewhere. The other dialog listeners are moving to clearly named equivalents, so this handler should match them. It should take and hold its shared state, clean its inputs and check its values through readable names, with no change to what the user sees or submits.

Today `SubmitClickListener` keeps two shared mutable holders, `session` and `callback`, typed as `h3.h` and `h3.g_2`. Its constructor calls the same objects `authMode` and `dialogFlag`. In `onClick` every field except the password goes through `n3.e_2.A0(...).toString()`, and the two upper-cased values pass through `h3.d.d("toUpperCase(...)", ...)`. From how the code uses them, these behave like a shared int, a shared boolean, a whitespace trim and a not-null assertion, but the names say none of that. I want the types and calls to state their purpose.

For the holders, `Ref.IntRef` and `Ref.BooleanRef` are the natural choice. They are plain mutable boxes, and the sibling listeners are switching to them for the same objects. `DialogClickListener` now takes a `Ref.IntRef authMode` and a `Ref.BooleanRef dialogFlag`, and `OtpSendClickListener` reads `authMode.element` where it used to read `.a`. One holder instance is passed between these listeners and the activity, so every one of them has to agree on the type or the shared object no longer fits. I considered keeping custom holder classes with better names, but that would give this class a different type from its neighbours for no gain. The trim and the not-null check move to `StringHelper.trim` and `AppLog.checkNotNullExpressionValue`, matching how `OtpSendClickListener` cleans its email field.

Behaviour has to stay exactly as it is. The password must still be taken raw and untrimmed, and username, email, confirm, code and amount must still be trimmed. The code and amount must still be upper-cased with `Locale.ROOT`, so a letter like i gets the same capital on every device. `trim` returns a character sequence, so the trailing `.toString()` stays. The steps after this are untouched: `statusView` is still set to 8 (GONE), and the button is still disabled while the task runs.

Outside this class, whoever builds a `SubmitClickListener`, probably code in `TvMainActivity`, has to build and pass `Ref.IntRef`/`Ref.BooleanRef` instances. Any reads of the old `.a` field elsewhere need moving to `.element`. That still needs a look across the activity. A test should check three things. First, padded username, email, confirm, code and amount values arrive trimmed, while a padded password arrives unchanged. Second, lower-case code and amount come out upper-cased the same way under a Turkish default locale. Third, a change to the shared `IntRef` made by the toggle listener is visible to this submit handler.